When a JSON string is decoded into a File, the temp file name depends only on the current millisecond. Two decodes in the same millisecond therefore get the same file and overwrite each other's contents. Each decode should produce its own distinct temp file.

Today FileGsonTypeAdapter builds the temp file name from "tmp_" plus System.currentTimeMillis() and asks FilesUtils.createTempFileInCache to create it in the cache. It then opens a FileOutputStream with append set to false. The existing comment already admits the weakness: two decodes within the same millisecond get the same name. Because the stream truncates, the second decode silently replaces the first file's contents, and both resulting File objects end up pointing at the same data. That can easily happen when a list of files is deserialized in one pass.

I'll keep the timestamp, since it still helps with ordering and debugging. I'll append a random UUID to it so collisions are practically impossible without any shared counter or locking. A static counter would also work, but it would not be unique across process restarts. It is probably worth checking that createTempFileInCache copes with the longer name. I'll also update the comment to match. A test should decode two payloads back to back and assert that the files differ and that each keeps its own content.